The switch dispatcher that handles auth-success, MTU and read-file callbacks still logs through the old Bluetooth-specific logger and its device formatter. The rest of the app is moving to one shared logger and one shared BLE helper, so these messages bypass the common logging path and keep the old package alive. Please move this class over so its log output goes through the shared facilities. Tags, log levels and message text should stay exactly as they are, so existing log filters and anyone reading device logs see no difference beyond where the calls come from.

Today SwitchTask calls BtLog.info, BtLog.warn and BtLog.debug in several branches: on auth success for BLE (before asking for an MTU change), when an MTU adjustment is already pending (handler.hasMessages(4661)), in the MTU-enabled check that warns "--requestBleMtu-- device is disconnected.", on the SPP path before onSppConnected, and in the read-file success and error callbacks. Two of those messages add DeviceFormatter.describe(device) to show which device is meant. Every call passes the manager's tag as the first argument.

The need is consolidation, not a behaviour fault. The btlog package is a separate copy of facilities the app now keeps in shared places, and every class still importing from it keeps it alive. The plan is to point this class at AppLog for logging and BleUtils.describe for the device string. The same sweep touches other classes too; for example, a SharedObjectCache read elsewhere now goes through mCache rather than cache. I swap the calls directly instead of turning BtLog into a thin forwarder to AppLog, because a forwarder would keep the old package and its imports alive. That defeats the goal, and the remaining callers could never be found by a simple search.

The details to keep stable are each call's level (info stays info, warn stays warn, debug stays debug), the tag argument, and the message strings, including the \uff1a full-width colon in the BLE auth message. A subtle point: on the BLE path, describe(device) runs before the device == null check, so it can be handed null. I still need to confirm that BleUtils.describe handles null the way DeviceFormatter.describe did. It should give a readable placeholder, not throw. The same goes for the SPP path, which has no null guard at all. I also want to check that AppLog's method signatures match, with a tag and a message as two strings, so no call needs reshaping.

Beyond this file, any other code still importing btlog.BtLog or btlog.DeviceFormatter has to move in the same way before the old package can go, and that still needs a search across the project. For tests, the useful checks are that the auth-success, MTU-pending and read-file callbacks each emit one entry with the expected tag, level and text through AppLog, and that the BLE auth-success branch with a null device logs without throwing and then skips via continue.